When a vendor deletes a package from the package list, the server call succeeds and a message pops up, but the package stays on screen until the list is reloaded. That makes users think the delete failed, and they try it again. A confirmed delete should take the row off the list right away. A network failure should tell the user to check and try again instead of showing nothing.

Right now the menuDelete case calls deletePackage with only the package id as a string. The method shows the progress dialog and posts the stored user id with the package id. It then parses the response. On the server-error branch it toasts the message and calls notifyDataSetChanged. On the success branch it only toasts, so vendorPackageList never changes and the deleted row stays visible. The ErrorListener dismisses the dialog and gives the user no feedback at all. The root cause is that deletePackage has no reference to the item it is deleting. I'll pass the bound Datum along with the id. On success I'll call vendorPackageList.remove(packages) and then notifyDataSetChanged.

I remove by object rather than by adapter position. The position captured at bind time can be stale once the request returns, for example if another row was removed meanwhile. Removing the object avoids that. I keep notifyDataSetChanged to match the existing error branch, not notifyItemRemoved. On network errors I'll toast "Please Check & Try Again!". The home package grid, slot list and service list have the same flaw, so they get the same treatment. A test should check three things. A success response removes exactly that package and shrinks the item count. A server-error response leaves the list intact. A network error dismisses the dialog and shows the retry toast.